In the army-create adapter, the helpers that set a commander's ultimate icon and attribute-number image take parameters named only `s` and `b`. Inside the attribute binding code, the local flag passed to the ultimate-icon helper is also called `b`. A reader has to rely on the nearby comments to work out that one argument is the evolution theme and the other says whether the icon is lit. Please give these meaningful names so the code reads on its own. Behaviour must stay exactly the same. Nothing visible to users should change.

Right now `bindUltimateIcon` takes an image view, a String `s` and a boolean `b`. It compares `s` case-insensitively against "blue", "red" and "green". If `b` is true it sets the matching ultimate_level drawable and returns. Otherwise it sets the greyed class image for that theme, for example attribute_level_class1_greyed for blue. `bindAttributeNumber` does the same kind of dispatch on `s` to choose an attribute_level_num drawable. In the binding code, a local `boolean b = true` becomes false when `playerCommander.attributeLevel < 5` or `availableSacrificeSlots != 0`. It is then passed to `bindUltimateIcon` along with `commanderAttribute.evolutionTheme`.

The problem is readability, not correctness. One-letter names carry no meaning, so the comment in `bindUltimateIcon` has to explain what `b` does, and nothing at the call site shows what the flag stands for. The caller already names the value `evolutionTheme`, so it makes sense to call the parameter `theme`. The flag controls whether the lit ultimate image or the greyed one is shown, so `lit` fits it, in the method and in the local variable at the caller.

I'm keeping this to a plain rename. I could also fold the three equalsIgnoreCase branches into a lookup table, or turn the flag logic into a single expression like `lit = attributeLevel >= 5 && availableSacrificeSlots == 0`. Those would be reasonable changes, but they would make a pure rename into a larger edit and mix it with restructuring. I leave the early `return` inside the lit branch and the if/else chain as they are. The comment in `bindUltimateIcon` currently refers to `b`, so I update it to say `lit`; otherwise it would point at a name that no longer exists. The comment above the flag already describes the rule in words, with the example of level 5 and 2 open slots staying greyed, so it stays unchanged.

The edge cases stay as they are. A theme other than the three known values sets no image in either helper. The comparison is still case-insensitive. Because `equalsIgnoreCase` is called on the theme, a null theme would still throw in both helpers. I'm not touching that here. Whether `evolutionTheme` can ever be null needs a separate look at the code that produces it. The greyed green image in `bindUltimateIcon` is chosen by the same pattern and keeps its current drawable.

These are private methods, and parameter and local names are not part of any signature a caller relies on. So nothing outside this class needs to change, and no reflection or serialization can depend on these names. The methods take the same parameter types in the same order, so the existing calls still compile as they are. I only need to make sure every use of `s` and `b` inside each method body is renamed, so that no reference to the old name is left to break compilation.

Tests should confirm that behaviour is unchanged. For each of blue, red and green, in mixed case, `lit` true should give the ultimate_level drawable and `lit` false the greyed class drawable. `bindAttributeNumber` should give the matching num drawable. An unknown theme should leave the image as it was. The flag should be false at level 4 with zero slots, false at level 5 with open slots, and true at level 5 or above with zero slots.